Every insert, delete and update in DBCommunicator opens a writable database through the helper and never closes it. As the gallery and video locker code writes rows while locking, unlocking, moving, deleting and renaming items, open handles pile up. Each write should release its database once finished, so locked-item records stay consistent and no connection is left open.

Right now insertvalues, deleteTableRow, deleteTableFolder, updateFolderValues and updateRenameFolder each call dbhelper.getWritableDatabase() inline and run the operation on the result. Nothing ever calls close on that handle. So each write leaves a connection open, and under Robolectric this probably shows up as leaked-database noise or shared state that carries over between operations. The new video folder and picker tests drive many writes back to back: move, unlock, then back to the main screen and reopen, then delete. That makes the leak matter.

The smallest fix is to keep the handle in a local SQLiteDatabase, do the one insert, delete or update, and then close it. I could hold one long-lived database in the communicator and close it from a lifecycle hook. But these methods are called one at a time from many places, and the read path in this class probably needs a look too, so I keep each method self-contained. One caveat is that the helper may hand back a cached instance that a reader still holds. Whoever reads with a cursor must reopen and not reuse it, and that is worth checking in the query methods. The tests should pin down that the rows() contents reflect each move, unlock and delete in order.